The comments around the Reconnect screen's isReconneting flag describe its lifecycle wrongly. They say only RESULT_OK clears it and that a cancelled reconnect blocks every later Reconnect screen. Maintainers reading this could "fix" a problem that does not exist, or break the real flow. The comments should describe what actually happens.

Today the comment in the message-1 branch says isReconneting is cleared only on RESULT_OK in onActivityResult. The comment in onActivityResult goes further: it says a cancelled reconnect leaves the flag set, so no further Reconnect screen can open. That reads like a bug report. The code itself tells a different story. RESULT_OK is the path where the user gives up with the back key, and it probably leads to logout. RESULT_CANCELED comes back when the connection has been restored, and by then Reconnect has already reset ConnectionTool.isReconneting itself. So the flag is cleared in two places, not one. I still want to check the Reconnect activity to confirm where it resets the flag before I write that down.

I'm not changing any logic. The guard condition, the startActivityForResult call and the RESULT_OK branch all stay as they are. I'm only rewriting both comments so they name both places that clear the flag and what each result code means. No other code in this file has to change. If a test is written, it should pin down that after a restored connection a later drop can open Reconnect again, and that backing out of Reconnect clears the flag through RESULT_OK.